The document-container interface still uses unclear single-letter method names such as e(), d() and several overloads of a(...). Call sites like the field processor read as fieldContext.e().a(run), which says nothing about what is being accessed. These methods should have descriptive names: the field table, the style sheet, adding blocks, putting numbering, setting summary information. Behaviour must not change.

In this processor, handling a simple field registers three runs with the field table and adds each to the paragraph: begin, then the instruction code taken from the "instr" attribute, then separator. The closing end run is registered in afterParse. Every registration goes through this.fieldContext.e(), and e() tells the reader nothing about what it returns, so I can't see at a glance that these are field-table calls. My plan is to rename e() to getFieldTable() on the interface. The field table's own a/b/c/d methods I leave alone for now. That keeps this step a pure rename of the container accessors. It covers d(), the a(...) overloads for numbering, abstract numbering, summary information and blocks, and the character properties accessor Q().

Because these are interface methods, every implementer and caller has to change together. That includes PartialDocument, XBlockCollection, XPOIRProcessor, HyperLinkProcessor, RunRangeTracker and the draw utilities. The compiler should catch anything I miss. I also need to check that no remaining a(...) overload resolves differently once some siblings are renamed. The existing field-parsing tests should still pass unchanged. The thing worth checking is that the begin/code/separator/end runs for a simple field still register in that order.